PartElement no longer lines up with the shared model-element base it extends. It still uses the older names for the element-kind setter, the per-collection factory type and the hook that hands it a collection factory. It also reads a candidate type's name through a method that the plain node type apparently no longer offers. Sibling element classes are being moved to one common naming, and this class has to follow so the model compiles again. Its behaviour must stay the same: the "Part" label, the per-collection factory routing and the rule that only BPELTypePart or BPELElementPart may be set as the type.

PartElement keeps three factory fields, commentsAdapter, voicesAdapter and referencesAdapter, typed as ElementAdapter. Its constructor labels itself with setKind("Part"). It overrides setFieldAdapter(String, ElementAdapter), storing the factory for "comments", "voices" or "references" and passing any other name up to super. The sibling classes name the same ideas differently: setModelType, setTypeLabel and setElementTypeName for the label, and setCollectionSource, setChildCollection and setListProperty for the hook, the first two each with its own factory type. They are all moving to setMetaValue and onChange(String, ElementFactory5), so I do the same here. The factory fields become ElementFactory5 and the label call becomes setMetaValue("Part"). The hook becomes onChange, keeping its routing and its call to super. The @Override annotation stays, so the compiler tells me if the base signature does not match.

The setter for the part's type compares the incoming ModelNode2 with "BPELTypePart" and "BPELElementPart" through getModelTypeName(). ModelNode2 probably no longer exposes that, so I cast to ModelElement35 and call getModelType2(). The null check comes first in the condition, so a null argument never reaches the cast. A non-null node that is not a ModelElement35 would now throw where it used to be quietly ignored. I need to check that only ModelElement35 instances reach this setter. I keep the comment saying anything else is ignored with no event, since that is still the intent for the two accepted names.

This class, or others that call setFieldAdapter or setKind on PartElement, still needs a search for callers. A test should pin down several things. The constructor sets the meta value to "Part". onChange with each of the three names stores the factory, and another name reaches the base. Setting a BPELTypePart or BPELElementPart type fires a change, while null clears the type and any other type name leaves it as it was.